The image picker's URI holder types its gallery and camera callbacks with an unclear type, `c_2`. Because of this, the navigation controller can't hand them typed requests, a picked-media request for the gallery and a target Uri for the camera. The callback types should say what each launcher takes.

ImageUriProvider holds imageUri plus two callbacks, galleryCallback and cameraCallback. Both are declared with the same unclear type, c_2, imported from g. NavigationController reads them back and calls them through an equally unclear method, a. That hides the fact that the camera needs a Uri to write into and the gallery needs a media request. NavigationController is moving to ActivityResultLauncher parameters and plans to call launch with a Uri and with a PickVisualMediaRequest. So the provider's fields have to match: ActivityResultLauncher<PickVisualMediaRequest> for the gallery and ActivityResultLauncher<Uri> for the camera. Both stay nullable, so openCamera and openGallery still skip the launch if the callbacks were never set.

I'm typing the two fields separately instead of sharing one generic type. That lets the compiler catch a swapped assignment. The c_2 import is dropped. createImageUri and imageUri are untouched, and PickerResultHandler still reads the stored Uri back after the camera returns. A test should check that openCamera stores the created URI on imageUri and launches the camera launcher with that same URI. It should also check that openGallery launches with an image-only request.